The wallpaper screen has three display problems the tests do not catch. A list row that showed a free or paid wallpaper can be reused for a locked one and still hide the lock icon, so a locked wallpaper looks owned. A coin balance of five digits needs to show in full after a top-up. When the saved wallpaper and the saved text background are the same image, the text-background button on the main screen should still look like a plain colour button. Each of these needs a regression test so it stays fixed.

In the wallpaper adapter's bind step, the lock icon is set to GONE when an item costs nothing or is already paid. Nothing sets it back to VISIBLE. RecyclerView reuses row views, so a row first bound to a free item and later bound to a locked one keeps the icon hidden. The existing test only checks the first layout: children below index 2 are GONE and the rest are VISIBLE. That layout never reuses a row, so it cannot see the bug. The fix is an else branch that sets the icon to VISIBLE, and the comment should then describe that both states are set.

To test reuse without scrolling, which is slow and unreliable under Robolectric, I take the ViewHolder of child 0, a free item, and call the adapter's bindViewHolder on it with position 3. The earlier assertions already treat position 3 as locked. Then I assert the icon is VISIBLE. This goes straight through the adapter's own binding, which is the code that needs to be pinned, and it needs WallpaperAdapter imported in the test.

For the balance, the purchase test already leaves the account at 450 coins. Adding 12000 through FirebaseHandler.update_coin and idling the looper should make shownCoins() return 12450. If the display drops or cuts off part of the number, the parsed value will not match. I still need to check where the coin count is formatted and whether a field width or parse limits it.

For the shared image, I write both background_file_path and text_background_file_path as "wallpaper/0_sky.png" into the "myPrefsFile" preferences before the activity starts, so the startup code reads them. Then I check that FABTextBackgroundColor's background tint equals SetColor.text_background_color and that its scaleX is exactly 1. Checking the scale as well as the tint catches a button that has the right colour but is still sized as if an image were selected. I probably need to look at the startup path that styles this button to see which condition misfires when the two paths are equal. The test needs RuntimeEnvironment for the application context and FloatingActionButton for the typed lookup.